The renderer picks sprites by comparing goal colours, box types, box states, ghost solidity and the animation mode against bare numbers such as 1 to 5, -1 to -4 and 0. Comments have to explain what each number means, and the same values are spelled differently in different places. Elsewhere a solidity check is written against the exploding-state value, which only works because the two numbers happen to match. I want the renderer to say what it means by name, with exactly the same rendering behaviour as today, so that future edits to colours or box kinds cannot silently drift.

Right now `renderObjects` switches on `goal.color` with case labels 1 to 5, and a comment maps them to red, green, blue, yellow and purple. It checks `box.state == 1` for exploding boxes and passes a literal 1 to `Assets.explode.getKeyFrame` to mean non-looping. The box switch uses -4 for ghost, -3 for static, -2 for bomb and -1 for the curse box, plus 1 to 5 for the coloured boxes. Inside the ghost branch, `box.solidity == 0` chooses `Assets.ghostsolid`, and anything else chooses `Assets.ghostghost`. `showGoals` repeats the 1 to 5 switch for the highlights. The goal colours, the exploding state, the animation mode and the ghost solidity are only meaningful through a nearby comment.

The real need shows up in other classes. `Box.update`, `BoxCollision` and `BombBox.explode` compare `solidity` against `Box.STATE_EXPLODING`. That works only because the exploding state and the ghost solidity probably share the value 1. It is a category error waiting to break. So I am naming everything across the codebase, and this renderer is one of the heaviest users of raw numbers. I will use `Goal.COLOR_*` for goal colours and `Box.COLOR_*` and `Box.TYPE_GHOST/STATIC/BOMB/ANTI` for box types. The exploding check becomes `Box.STATE_EXPLODING`, the ghost check becomes `GhostBox.SOLID`, and the animation mode becomes `Animation2.ANIMATION_NONLOOPING`, which means adding that import.

I am using named constants rather than an enum, even though the switches suggest one. The fields `color`, `type`, `state` and `solidity` are plain ints throughout. `GhostBox` already compares `solidity==SOLID`. Level data probably feeds these ints directly. An enum would ripple through every constructor and loader, and `getKeyFrame` takes an int mode. Constants keep the edit mechanical and the behaviour unchanged.

The main risk is getting a value wrong. Java `switch` labels must be compile-time constants, so every new name has to be `static final int`, or the file stops compiling. Each name also has to keep its old value. `COLOR_RED` through `COLOR_PURPLE` must stay 1 to 5 on both `Goal` and `Box`. The `TYPE_*` values must stay -4 to -1, `STATE_EXPLODING` must stay 1, `GhostBox.SOLID` must stay 0 and `ANIMATION_NONLOOPING` must stay 1. If any of these differs, a level renders the wrong sprite with no error. The `showGoals` doc comment still promises that colours outside the range get no highlight, so I will reword it in terms of the named bounds without changing its meaning. The default, plain box branch is untouched.

Other places need the same treatment. `World` uses state 1, a literal explode time and raw type and solidity checks. `GameScreen` compares `world.state` against 1 and 2 and has a `-4` case. `GhostBox` sets `type=-4` and checks `state==1`. `AntiGravCollision` uses -3 and solidity 1. The `STATE_EXPLODING` misuse on `solidity` in `Box`, `BoxCollision` and `BombBox` should become `GhostBox.GHOST`. `GameScreen` still has a `case -5` whose meaning is unclear to me, so I will leave it alone rather than guess at a name.

For tests, I want to pin down that each box type, each colour 1 to 5 and each goal colour selects the same asset as before. A ghost box with solidity `SOLID` should draw `ghostsolid`, and one in ghost state should draw `ghostghost`. An exploding box should use the non-looping explode frames. The tests should also assert the numeric values of the new constants, so that a later renumbering fails loudly instead of changing what players see.